In the surat muatan list, a row whose JSON lacks any one of its fields (sm_id, sm_no, doc_no, dmk_no, sb_no, koli, weight, vendor_name) stops filling in at that point. Every field after it keeps whatever text the recycled view showed for some other document, so the row mixes two documents' data. A missing field should simply show as empty, and the rest of the row should still show this document's own values. The other list adapters need the same fix.

In SuratMuatanAdapter's bind, every value is read with JSONObject.getString, which throws when the key is absent. The surrounding catch logs the exception and moves on, so every setText after the missing key is skipped. With RecyclerView recycling, those TextViews keep the previous row's values. A comment in the code even records this. The row number is set before any lookup, so it is always correct. The fault is only in the fields after the gap. I could wrap each field in its own try/catch, or check has() before every read. But optString already returns an empty string for a missing key and never throws, which is the behaviour I want. So I will switch each lookup to optString, keep the existing nullToEmptyString wrapping, and drop the comment that describes the old failure.

Edge cases: sb_no is upper-cased before nullToEmptyString. optString never returns null, so toUpperCase stays safe on a missing key. A missing koli, weight or vendor_name will now show as empty brackets "()", not stale text. The try/catch stays, because other exceptions can still happen. The same pattern appears in LacakAdapter, PickUpAdapter, PickUpSuccessAdapter, PickUpSurveyAdapter and CekOngkirAdapter, so each of them gets the same switch and comment update. A test should bind a holder with a full object and then rebind it with one missing sm_no or koli. It should assert that every later field shows the new object's values and that the missing field shows empty, or "()" for the bracketed ones. It should also check that a lower-case sb_no is still shown upper-cased.